The UI icons on the settings screen (grid, tiles, health, water, coffee), and the same kind of icons on the game, main menu, quest, plant and item screens, are loaded from the app's local storage under an asset root. Those PNGs are probably not present in local storage, so loading them depends on files existing where the app writes data, not where it ships assets. The icons should load from the assets packaged with the app, using the same folder layout and texture-size suffix. This keeps the screens working on a fresh install and across platforms.

In SettingsScreen the grid, tiles, health, water and coffee icons are each built as a Texture from Gdx.files.local. The path is AppPaths.assetRoot followed by "Sprites/Ui/", then ScreenDimens.textureSuffix as a folder, then the icon name with the suffix again and ".png". With a suffix of "128" the grid path ends in "Sprites/Ui/128/Grid128.png". The screen then wraps the texture in a TextureRegionDrawable for an ImageButtonWithAction. GameScreen, MainMenuScreen, QuestScreen, PlantSelectionPanel and ItemInventoryScreen use the same pattern for their icons.

The trouble is the file type. A local handle resolves against the app's writable storage, but these sprites are bundled assets. They probably only show up in local storage when something copies them there, so the icons depend on more than the packaged app. I want to read them as internal files, because that is where libGDX looks for packaged assets.

I do not want to just swap local for internal and keep assetRoot. That constant is probably a root meant for local-storage paths, which would give the wrong path under internal storage. I'll use AppPaths.assetPrefix as the prefix for internal paths instead. I still need to check its value in AppPaths and confirm that prefix plus "Sprites/Ui/..." matches the real layout of the assets folder. The rest of the path stays exactly as it is: the suffix still appears twice, once as the folder and once in the file name. The settings comment should say internal file and assetPrefix so it matches the code.

This has to happen in every screen that loads UI sprites, not only this one. That means the settings, sun, cloud, rain and other weather icons, sparks and atlas in GameScreen; the animal, plant and item icons in the main menu; the quest podium; and the question-mark placeholders in the plant and item lists. If I miss one call site, that screen breaks differently from the others. I'll search the project for remaining Gdx.files.local calls that use assetRoot with "Sprites/" so I can tell asset reads apart from real save-data reads. The save/load code, such as whatever sl.loadWeather() reads, should probably stay on local storage, and I'll leave it alone. I also need to check whether anything still copies sprites into local storage, which would now be pointless. Edge cases: every suffix that ScreenDimens can produce needs a matching folder and file names in the assets, and a missing one will fail when the Texture is built, just as a missing local file does.

A test should build an internal handle for each icon name and each possible textureSuffix and assert that the file exists. That would catch a wrong assetPrefix or a misnamed sprite without opening a screen. I'd also check once by hand that the settings screen shows all five icons on a clean install.